The sign-in parcel types that this creator builds have vague names: ActionRequest, ResponseBundle, AuthOptions, ScopedFlag, ByteArrayHolder and BooleanFlag. Their local variables are just as vague (respFlag1, authOptChallenge and so on). Nobody reading or calling this code can tell that type code 13 is a begin-sign-in request or what each field means. Local names such as authOptNonce even sit on the wrong field ID.

The types should be named for what they carry:
- a connection result
- the begin-sign-in request
- its password, Google ID-token, passkey and passkey-JSON option parts

Parcel behaviour must not change.

TypedParcelCreator switches on typeCode and reads each object field by field with ParcelReader. The field IDs run '\u0001' through '\b'. Each field goes into a local, and the locals are passed to a constructor. The reading itself is sound. The problem is naming. Case 13 gathers a BooleanFlag, an AuthOptions, a string, a boolean, an int, a ByteArrayHolder, a ScopedFlag and a second boolean into a ResponseBundle. That shape matches a begin-sign-in request with these parts:
- password options
- ID-token options
- a session ID
- an auto-select flag
- a theme
- passkey options
- passkey-JSON options
- a prefer-immediately-available flag

ActionRequest, with its request code, result code, PendingIntent, message and status code, is really a connection result.

I'll rename the types rather than add comments over the old names. The names appear in method signatures elsewhere, such as the AccountRequest constructor and Status in ParcelCreator. A comment here would not help a reader there.

The mapping works like this:
- ResponseBundle becomes BeginSignInRequest.
- BooleanFlag, AuthOptions, ByteArrayHolder and ScopedFlag become nested types under BeginSignInRequest: PasswordRequestOptions, GoogleIdTokenRequestOptions, PasskeysRequestOptions and PasskeyJsonRequestOptions.
- ActionRequest becomes ConnectionResult.

Because the option types are nested, this file needs imports from unnamed.BeginSignInRequest.

The main constraint is that the wire format stays identical. Every field ID keeps its ParcelReader call, and every constructor keeps its positional argument order. Only the names change. Case 15 needs the most care. The old locals paired field 2 with authOptNonce and field 3 with authOptLoginUri, but the value in the second constructor slot is really the server client ID, and the third is the nonce. I'm renaming the locals to follow their slots: supported, serverClientId, nonce, filterByAuthorizedAccounts, linkedServiceId, idTokenDepositionScopes, requestVerifiedPhoneNumber. The field-to-argument wiring stays exactly as it is. If I reordered the reads to match the old misleading names, I would break deserialization.

Cases 16, 17 and 18 only change the type they construct. Their locals (scFlag, scScope, credOptRequired, credOptData, credOptTag, bfFlag) can stay for now. The abpRequest local in the binder case stays too; only its type changes to ConnectionResult.

newArray has to follow the renames, or the arrays for codes 13, 15 through 18 and 21 would have the wrong component type. That would fail at runtime when a typed array is expected.

Several other places need matching edits:
- The class declarations themselves, including moving the four option types under BeginSignInRequest.
- The AccountRequest constructor and the account-binder type, whose signatures probably take ActionRequest today.
- ParcelCreator's Status case, which reads field 4 through ActionRequest.CREATOR and passes it to Status. It needs the new type and an updated comment.

Any other users of these names across the project still need a search. A missed reference will fail the build, which at least makes it easy to find.

A test should round-trip each affected type code (8, 13, 15, 16, 17, 18, 21) by writing a parcel and reading it back through this creator. It should check two things:
- Each value arrives in the intended accessor, for example that field 2 of the ID-token options comes back as the server client ID and field 3 as the nonce.
- newArray returns an array of the renamed type.

It is also worth checking that an unknown field ID is still skipped and that missing optional parcelables stay null.